The balance loading in the recharge screen talks to the reactive library through short, unclear names such as i.a.c.q, U, L, e_2 and one-letter callbacks like a, b, e and d. Nobody can tell at a glance which thread the work runs on, which callback handles errors, or where completion happens. That makes this already fiddly code, with its cache, token check and placeholders, risky to touch. Please rewrite it in the library's normal, readable terms, in step with the other screens being cleaned up the same way, with no change to what users see.

Right now loadBalance builds a stream from an anonymous source whose callback receives an emitter. It fails with "urs is null" if there is no ursInfo. When useCache is set and balanceCache has an entry, it emits that entry and completes. It fails with "token is null" if no stored token exists for the account. Otherwise it calls ServerApi.queryBalance. On success it refreshes the cache with a 5 * 60 * 1000L TTL, saves the common points, then emits and completes. On failure it errors with the server message. The observer fills the balance views on each value and sets "..." placeholders when subscribed if showPlaceholder is true. Both the error and the completion callbacks dismiss the progress dialog when showProgress is set. An error hides the balance container and completion makes it visible.

The trouble is only in how this is spelled. Every piece goes through opaque names: the source type e_2, the emitter type d, emitter calls a, e and b, chain calls U and L, the subscribe call c with observer type h_2, and a disposable type i.a.m.b. A reader has to infer meaning from how they are used. The sibling screens spell out the same pattern in comments, for example "Runs on an io scheduler, and the result is handled on the main thread". That confirms U with i.a.s.a.c() is subscribeOn on the io scheduler and L with i.a.l.b.a.a() is observeOn on the Android main thread. Likewise e, b and a on the emitter are onNext, onComplete and onError.

I will write it with the public io.reactivex API. I will use Observable.create with an ObservableOnSubscribe, an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a full Observer. I considered a helper that wraps the chain, or switching to a Consumer pair as the logout and "more" screens do. This screen, though, really uses all four callbacks. onSubscribe drives the placeholders and onComplete makes the container visible. A plain Consumer would drop both, so a full Observer with onSubscribe(Disposable), onNext, onError and onComplete is the honest fit. A wrapper would just add another layer to learn.

The behaviour has to carry over exactly. The early returns after onError and after the cached onNext/onComplete must stay, so nothing is emitted twice. The ordering on success must stay too: cache put, then saveCommonPoints, then emit. The cache's TTL value, the thread choices, the placeholder text and the visibility rules must not change. I am only renaming the calls, so the bodies stay as they are, including the ursInfo reads on the background thread that the existing comment describes.

Beyond this method, the import block loses the i.a entries and gains the Observable, emitter, Observer, Disposable and scheduler imports. The logout, "more" and switch-account screens are getting the same treatment, and other callers probably still need a look. The build must have RxJava 2 and RxAndroid on the classpath under their public packages. That is likely already true, but the dependency setup is worth checking.

A test should pin down the visible contract. With a cached balance and useCache true, the views show the cached values, the server is not called, and the container becomes visible. With no token, the container is hidden and the progress dialog is dismissed when showProgress was requested. A server failure also hides the container. A success refreshes the cache and saves common points. With showPlaceholder set, the views read "..." before any result arrives.